The scroll-capture code runs on an internal scope and state wrapper (a bound scope built by an unclearly named helper, and a custom state holder) where standard kotlinx.coroutines and Compose runtime types belong. Callers have to adapt to these internal types. The code should take a plain CoroutineScope and CoroutineContext and keep its flag in ordinary Compose state, so it fits the rest of the code and is easier to read.

Today the controller's startScrollCapture takes an ExecutionContext. It turns that into a BoundScope through kotlinx.coroutines.d_2.a, an unclear call, and passes the scope into ScrollCaptureProcessor's secondary constructor. That constructor forwards the scope to ScrollCaptureCallbacks.create together with controller.scrollCaptureActive, which is a StateHolder made by ComposerKt.createState. I want both ends to speak in standard types. The processor's constructor takes a kotlinx.coroutines CoroutineScope, and the controller builds that scope with CoroutineScopeKt.CoroutineScope(context) from a CoroutineContext. The flag becomes a MutableState from mutableStateOf with structuralEqualityPolicy. I'll also rename the candidate sort keys to DEPTH and VIEWPORT_HEIGHT so the comment can say what the ordering means.

The processor itself only forwards the scope, so its own edit is small. ScrollCaptureCallbacks.create, however, probably still expects BoundScope and StateHolder. It and every caller of startScrollCapture need a look and must be updated to the new types. A test should check that when there is no candidate the consumer is never called. It should also check that when there is one, the last candidate after sorting by depth then viewport height is the one chosen, and that scrollCaptureActive starts false.